The search screen's job that watches the view model's results state is a plain suspend function taking the fragment. It cannot be handed directly to coroutine builders that expect a block receiving a CoroutineScope. It should be usable that way, with unchanged observing behaviour.

Today ObserveSearchStateJob takes the TvSearchFragment and gets its view model. It turns resultsState into a read-only flow with asStateFlow, then calls collectLatest with a SearchStateCollector for the fragment, so only the newest state is handled. Because it is a bare suspend function, a caller has to wrap it in a lambda to launch it.

I am making it a class that implements suspend (CoroutineScope) -> Unit, with the existing body moved into invoke. I choose this over lambdas at each call site because the sibling jobs in this package get the same shape: CollectTabsJob, CollectSuggestionsJob, RunSearchHandlerJob and the view-model jobs. That keeps them uniform. The constructor also takes a completion Continuation that nothing reads. Its purpose is unclear to me, so callers probably just pass null. The scope argument also goes unused.

The places that launch this job probably need updating to construct it. A test should launch it in a scope and check that only the latest results state reaches SearchStateCollector. It should also check that cancelling the scope stops the collection.